Several activities carry small redundancies that static analysis flags. Examples are an unnecessary (View) cast on findViewById results, and a DisplayMetrics that is created and then overwritten at once. Clean these up in IncomingPartsActivity and its sibling activities so the code is clearer and the warnings go away, with no change in behaviour.

In IncomingPartsActivity the popup is shown with showAtLocation((View) findViewById(R.id.li_layout), Gravity.BOTTOM, 0, 0). That cast adds nothing, because findViewById already returns a View, or a generic T that infers to View here. initScreenSize also builds a new DisplayMetrics and throws it away on the next line, when it assigns activity.getResources().getDisplayMetrics(). I drop the cast and fold the declaration into a single assignment from getResources().getDisplayMetrics(). screenHeight and screenWidth are filled exactly as before.

The same patterns repeat in BankCardActivity, ReturnChargeActivity, VoiceActivity, BusinessAccountingActivity, AddWeChatReceiverActivity and others, so I fix them all together. I use the same single-step form everywhere instead of touching only this file. No test is needed for logic. A build plus a quick check that the popup still opens at the bottom with height screenHeight / 1.5 is enough to confirm nothing moved.